The exposure scroll listener is harder to read than it needs to be. Its constructor takes a one-letter parameter, the visibility checks wrap the layout manager's lookup in casts that add nothing, and the percent calculation goes through a temporary that is returned at once. I want this file tidied to match the naming cleanup going on across the related feed and layer classes, with no change in behaviour, so later work on exposure tracking is easier.

Today the constructor takes a `ScrollTracker` named `l` and stores it in `listener`. In both scroll paths, the result of `layout.qu(last)` is cast to `(View)` before going to `isVisibleEnough` with a threshold of 50. If the last item is not visible enough, `last` is decremented. The percent helper computes `height * 100 / measuredHeight` into a local and returns it only when `measuredHeight > 0`. Otherwise it falls through to -1, as the comment describes. None of this is wrong. It is just noise. I will rename the parameter to `tracker`, drop the two casts, and return the expression directly.

Before dropping the casts I need to confirm that `qu` on `g` already returns something assignable to `isVisibleEnough`'s parameter. Otherwise this won't compile, and I'd keep the cast. The arithmetic and the -1 fallback must stay exactly as they are, and the clamping of `start` and the `realEnd` logic stays untouched. The sibling classes are getting the same parameter renames, so nothing outside this file should depend on these names. A test should pin the percent result (150 of 300 gives 50, and an unmeasured or hidden view gives -1). It should also check that the last item is dropped from the exposed range when it is below the 50 threshold.